Several ad screens misbehave. Tapping the image on the static interstitial opens the store more than once and logs extra clicks, because every touch event counts. When a device stalls during a video, the lag recovery throws the player away and the video never reaches its end card. A video that fails to play is still reported as completed. After a pause and resume the interstitial video can stay muted. A closed interstitial keeps polling in the background. Each tap should count once, stalled videos should play on, failures should be reported as errors, sound should come back, and closing should end all work.

In StaticDefault the image's touch listener calls view.performClick() on every MotionEvent and then returns false, so the view's own click handling also runs. A down, move, up sequence therefore fires several clicks, and each one starts a store activity and records a click. The fix is to act only on ACTION_UP: record the release position with tutoPulseTracker.addClick and stop calling performClick, leaving the normal handling to produce the single click. In the test I dispatch down, move and up at the image centre. Then I expect one started activity with the STORE URI and null after it. The earlier programmatic performClick on the image goes away, because it would hide the bug.

The lag path in VideoDefault releases the player when videoHasRenderIssue fires, calls setLayout and returns. Nothing creates a new player, so there is no READY, the progress loop never restarts and ENDED never comes. The interstitial behaves the same way. I want recovery to build a new player, set play-when-ready and rebuild the layout around it, and let READY restart the loop. A player is expected at that point in both screens, so recovery beats giving up. Because READY can now arrive more than once, I remove pending callbacks before posting update_video_ad_progress, so two loops never run side by side. To simulate a stall, playToEndCard takes a lag flag and sleeps 6 s of wall time on the sixth iteration while the looper is not idled. The clock moves on but the video does not. Both video types must then still open the StaticDefault end card, and the events must come in the normal order. Lag detection writes supports_hardware_codecs as false, so tearDown resets Data.supports_hardware_codecs to true for the later tests.

A failed video is reported as completed because VideoDefault.finish() sets completed = true to stop the loop. The error path probably ends in finish(), and closeAd then reports completion. I want finish() to remove the loop's callbacks and leave completed alone. The interstitial's completed field is also set in finish(), and that has to stop too. I also handle a failed layout in onCreate: when it has already finished the activity, I mark closed and return, so later lifecycle calls report nothing. StaticDefault gets the same closed = true on layout failure. The test feeds an empty temp .mp4 to both factories, waits until the activity is finishing, and expects only the error and closed events for each.

The interstitial's paused branch re-posts itself every 1000 ms with no end. After a pause, stop and destroy it polls forever. I want it to re-post only while not closed, and onDestroy should also remove the callback. The test shortens TutoAds.video_interstitial_duration to 1000, probably so the close button shows quickly, and tearDown restores 5000. It then waits for the close button, destroys the paused screen and idles the looper 200 s. The events must still be exactly completed then closed.

The volume after resume comes from code in this set of changes that I still need to look at carefully. The test reads the private player field through ReflectionHelpers and expects a volume of exactly 1 after pause and resume.

The other end-card tests keep their behaviour and only pass false for the new lag flag.